The per-level data accessors in GameScreen have names that do not describe what they return. NPC health is called "Heights", directions are called "Steps", and item pickups are called "States". On level three the names are shuffled entirely, so an array named "Flags" holds NPC types and "States" holds item x positions. The load methods depend on long comments to explain the mapping. Please rename these accessors, and the matching setItemLayout parameters, so every name says what the array holds and follows one pattern across all three levels. Behaviour must stay exactly the same.

Each loadLevel method calls three consumers: loadNpcs, setItemLayout and setPoints. It feeds them int arrays from small accessor methods near the end of the file. The names of those accessors drifted apart. Level one uses levelOneXs, levelOneTypes, levelOneHeights and levelOneSteps for NPCs, then ItemKinds, ItemFlags and ItemStates for items, then SpawnXs/SpawnYs/SpawnKinds for points. Level two mixes NpcHeights and NpcSteps with bare levelTwoXs/Ys/Kinds for points. Level three is the worst. levelThreeFlags feeds NPC types, levelThreeStates feeds item x positions, levelThreeSpawnYs feeds item frames, and levelThreeItemXs/Ys/Kinds actually feed setPoints. Most of the comments in loadLevelOne and loadLevelThree exist only to translate these misleading names.

The real meaning comes from where each array goes. loadNpcs takes xs, ys, types, then starting health and starting direction, per the existing comment. The values fit that: 37/64 look like health per type, and small integers like 1–6 look like directions. setItemLayout assigns its third argument to itemFrames, its fourth to itemStates (item health, per the comment), and its fifth to itemKinds (pickup kind, -1 for none). Its parameter names kinds, extraXs and extraYs are wrong as well. setPoints takes marker xs, ys and kinds.

I'll adopt one scheme: level{N}Npc{Xs,Ys,Types,Health,Directions}, level{N}Item{Xs,Ys,Frames,Health,Pickups} and level{N}Point{Xs,Ys,Kinds}. I'll rename the setItemLayout parameters to frames, health and pickups. I'm keeping the itemStates and itemKinds fields themselves as they are. Renaming fields would touch many more sites in the drawing and pickup code, and that's a separate change. With the parameters named correctly, the assignments inside setItemLayout document the mapping on their own.

Level three needs care because its names collide. The current levelThreeItemXs returns point data, and the item x array is currently called levelThreeStates. I have to move each array body to its new name as a whole, not rename in place and hope. Once that's done, the call sites in loadLevelThree read Npc/Item/Point in order, just like the other levels. The comments that explain the old shuffled order can go. I'll keep the useful ones: a pickup kind of -1 means none, and marker kind 1 is the level exit. Swapping two arrays by accident would compile fine and silently break the level, since they're all int[]. So I'll check that each array's length matches its siblings: 33 NPCs and 44 items on level three, and 3 points.

These accessors are package-private methods of GameScreen. I'll search the project for any other caller of the old names before removing them. The compiler will catch leftovers, except where an old name is reused with new meaning, and levelThreeItemXs/Ys are exactly that case. Any outside reference to those needs a manual look.

For a test, I'd pin down the exact arrays passed per level. After loading each level, check itemCount, the first itemXs, itemYs and itemFrames values, and the point coordinates against known values. For level three, the first item should sit at x 966 and y 128 with frame 0, and the points should be (160,864), (928,640) and (256,192). Those checks prove the rename changed no data.